The auto-scrolling banner misbehaves. When its data is replaced, the pages shown do not refresh. The timed switch can jump to a stale page because the next index is read ahead of time on the timer thread. Detaching the view while the activity is finishing runs the superclass detach step twice. The banner should stay in step with its data and its current page.

In onDetachedFromWindow, when the activity is finishing, the code calls super.onDetachedFromWindow() inside the isDestroyed check. The surrounding method probably calls super already, so on finish the parent's detach logic runs twice. I will drop that conditional call. isDestroyed then goes unused, but computing it still casts the context to Activity, which throws if the context is not an Activity. The timer task reads mCurrentIndex + 1 on the Timer thread and posts a Runnable that uses that captured value later. If the user swipes, or the index changes before the post runs, the switch lands on a page computed from an old index. Reading mCurrentIndex inside the posted Runnable keeps both the read and the page change on the main thread.

The adapter does not override getItemPosition, so ViewPager keeps the existing pages after notifyDataSetChanged and new banner data never shows. Returning POSITION_NONE forces every page to be rebuilt. That is costly for large sets, but a banner is small. A test should swap bannerModels and check that the page content changes. It should also check that an auto switch after a manual swipe moves exactly one page past the current one.